The wanted-vehicle check in the report always comes back empty. The API returns wanted-list entries with vehicle, plate, region, date and initiator, but none of that reaches the screen. Users need to see who put the vehicle on the wanted list.

Right now the mapper's Record conversion throws away every source value. It builds GibddWanted.Record with ten nulls, and the comment says no source properties are mapped. That follows from the DTO side, where GibddWantedDto.Record is a bare class with no properties, so there is nothing to read. Once the DTO becomes a data class with nullable String fields (vehicleModel, vehicleYear, vin, bodyNumber, chassisNumber, engineNumber, plate, regionName, wantedDate, initiator), the mapper should read each getter and pass the values to the constructor in the same order. I will keep the generator's local-variable style so it stays consistent with the rest of this mapper. All fields are nullable, so a missing value just passes through as null. The existing null-input early return stays as it is.

The tests that expected "Найдено записей о розыске" now need to expect the initiator, "ГУ МВД России по Московской области", in both the data-layer test and the checks screen test. A test should pin down that every field survives the mapping, not only initiator. A swapped argument order would compile silently, because all ten parameters are Strings.